The ferry search results show a wrong or broken journey duration in two cases. Some sailings come back with only an arrival time or only a departure time, and the duration code still runs for them even though it needs both. Overnight sailings, where the arrival clock time is earlier than the departure, come out as a negative duration. A duration should appear only when both times are present, and a crossing that ends after midnight should show its real length. Travellers rely on this figure.

In both places where SearchFerriesActivity builds a result row, the duration block is guarded by a condition that is true when ArrivalTime is present and non-null, or when DepartureTime is. Inside the block both values are parsed with a "HH:mm:ss" SimpleDateFormat and subtracted. So a row with just one of the two fields still reaches the subtraction with the other time missing. That is the first bug. The guard should require both fields, so I am changing the "or" to an "and" in both spots.

The second bug is in the arithmetic. The times carry no date, as the existing comment says, so arrivalTime.getTime() minus departureTime.getTime() is a difference within one day's clock. An arrival at 01:00:00 after a 23:00:00 departure gives a negative difference, and the hour and minute division turns that into negative text. The only sensible reading is that the arrival is on the next day. So when the difference is below zero I add 24 * 60 * 60 * 1000 ms. I am not changing the parsing to add dates, because the data carries no date. A crossing longer than 24 hours cannot be expressed this way anyway. An equal departure and arrival stays at zero. I am extending the comment so the next-day rule is written down next to the worked example.

Both copies of the logic must change the same way. A test should pin down that 08:30:00 to 11:15:00 still gives "2h 45m", that 23:00:00 to 01:00:00 gives two hours, and that a row missing either time gets no duration.